After a run, the deinstall lists contain every file in each item's manifest, even files the run never put in place. A removal run, which installs nothing, still writes entries for all of its files. A later deinstall then acts on files that this run did not install. The lists should record only the files the current run actually placed on disk. A run that installs nothing should record nothing, so that the lists match what is really there.

Today `collectResults` runs the deinstall tasks and then walks each item's `getAction().getFiles()`. For every `ManifestEntry` it builds the absolute path under `EngineInfo.targetSession.getPath()` and calls `list.connect` with `DeinstallList.deleteAction()`, the checksum and the item's GUID. It never checks whether this run wrote that file, which is the cause of the problem. The engine already tracks what it wrote: `installed` holds the absolute paths the current run has put in place, and `refresh()` clears it at the start of each run. So the fix is to connect an entry only when `installed.contains(path)`. A removal then leaves the lists empty, and a partial install records only the files it wrote. I prefer this to rebuilding the lists from the per-release `Component3` records, because those records hold no per-file detail. While I am here I also want to drop the `records` list, which only collects those records and is cleared in `refresh()`. I still need to check that nothing else reads it.

The membership test depends on both paths having the same form. Here the path comes from `new File(...).getAbsolutePath()`, so I need to look at where `installed` is filled and make sure it also stores absolute paths built the same way. Otherwise case or separator differences would quietly drop entries. I will update the doc comment to describe the new behaviour. A test should check three things. A removal run leaves the deinstall lists empty. An install that places only some of an item's manifest files records exactly those. After `refresh()`, nothing recorded by the previous run carries over.